The support drawer's back, privacy and terms entries call handler methods with generic names like "first", "second" and "third" button. Nothing says which entry is which, so they are easy to wire wrongly. Setting its handler or view model through the binding's generic `setVariable` by variable id also does nothing. The drawer should call clearly named actions and accept both variables by id, like the other drawer bindings.

Today the click dispatcher reads `handler` when the click happens and does nothing if it is null. Listener id 1 calls `onFirstButtonClick`, id 2 calls `onThirdButtonClick` and id 3 calls `onSecondButtonClick`. From the names alone nobody can tell what ids 2 and 3 open. I'm moving to intent-named calls on `LegalNavigationListener`: `onBackClick`, `onPrivacyClick` and `onTermsClick`. I'm keeping the current id order, so id 2 becomes privacy and id 3 becomes terms. I still need to check that against the layout and against the interface and its implementers, which probably change alongside this.

I'm also overriding `setVariable` so that `BindingVariableIds.handler` and `BindingVariableIds.viewModel` go to the typed setters and return true. Any other id returns false. Callers could use only the typed setters, but code that binds by id, such as parent layouts, needs this path. A value of the wrong type will throw on the cast. Tests should check:
- each listener id reaches the right method;
- a null handler is a no-op;
- both known ids return true and take effect;
- an unknown id returns false.